The text scroller's draw routine still uses the old member names for drawing the text layout and for reading a hint image's frame size. The shared image and layout types, along with resource loading, sprites and stores elsewhere, are being moved to a consistent naming scheme. This class needs to follow them so the project builds again. The scrolled text and the up and down arrows must still appear in exactly the same places on screen. This is a naming cleanup only, with no visual change.

The paint routine clips to the text area and draws textLayout centred horizontally at scrollOffset + y with anchor 4. It then places the scroll arrows using the hint images' dimensions. The arrow baseline ay is screenHeight2 minus GameData.rightMargin plus a quarter of hintImages[1]'s frame height. The up arrow sits one and a half frame widths left of centerX. The down arrow sits half a frame width right of centerX and one frame height lower. Each arrow picks hintImages[1] when ItemSelector reports focus (index 1 for up, 6 for down) and hintImages[0] otherwise. The image type now exposes its size as width and height instead of frameWidth and frameHeight, and the layout draws through draw rather than paint. The other callers, such as the board sprite loops in ItemListMenu, are switching over at the same time, so every reference here has to follow.

I am renaming references one for one and nothing else. Every arithmetic expression, anchor value, focus check and clip call stays as it is. That keeps the on-screen output identical. Keeping a compatibility alias on the image type would also work, but it would leave two names for the same thing, and that split is what the sweep is meant to end. The down arrow reads hintImages[1]'s dimensions even when it paints hintImages[0]. I leave that alone here because it is outside a pure rename, and it may be worth a separate look if the two images can differ in size.

Other users of these members in files I am not touching still need a check. A build is the real test that nothing was missed. Beyond that, a quick check should confirm the text offset and both arrow positions, in focused and unfocused states, render exactly as before.